Many wrapper methods in our network API class have misleading parameter names. `report` takes `type`, `targetId`, `url`, `remark` and `extra`. `markMessageIsRead` takes `messageId` and `userId`. The password-reset methods take `mail`, `code` and `socialPlatformName`. Other methods use `l`, `replyId1` or `mPageNo`. None of these names say what the backend actually receives at that position, so anyone calling these methods has to trace into the service interface to know what to pass. Please rename the parameters to describe the values they carry. Runtime behaviour must not change.

Each method in this class is a thin wrapper. It forwards its arguments positionally to a Retrofit service call, or puts them into a HashMap under fixed keys. The forwarding order is fine. The problem is only the names. `report(type, targetId, content, url, remark, extra, cb)` passes those six strings straight through to `getService().report` after the customer id. `tutorialShareCount(tutorialId, type, targetId)` passes `type` and `targetId` to slots that, as far as I can tell, carry a share platform and a share type. The same kind of mismatch shows up in several other places:
- `getFavoritedCount(type, userId)`
- `markMessageIsRead(messageId, userId)`
- `putMarkReadedMessage(messageId)`
- `verifyVerificationCode`, `resetPasswordWithVerificationCode` and `resetPassword`, whose `mail, code, socialPlatformName` look copied from one method to the next.

The reply-fetching methods take `replyId` and `replyId1`. They then put the first under `uploadShareImageId` or `tutorialId` and the second under `repayCommentId`, so the map keys already say what the values mean.

The cause is probably naming that was copied and never revisited. The fix is to rename every parameter after what it feeds. For the HashMap methods, the map key tells me the meaning: the first reply id becomes `uploadShareImageId` or `tutorialId`, the second becomes `commentId`, and `l` becomes `time`. For the positional service calls, I take the names from the corresponding `ApiService` method parameters and query names. That interface is getting its own cleanup at the same time, with typos like `verVode` and `veerCode` fixed and `server` renamed to `languageCode`. I also drop the `m` prefix from `mPageNo` and from the local `mClient` in `sendVerificationCodeToMail`, because those are not fields.

I considered reordering parameters into a more natural order, or introducing request objects. Both would break every caller and risk silently swapping same-typed strings. A pure rename keeps the argument order and every forwarded expression exactly as they are. It also cannot change behaviour, because Java binds arguments by position, so no call site needs to change to compile.

I need to take care where the new names imply a different meaning than the old ones. In `markMessageIsRead`, the int now reads as `custId` and the string as `messageIds`. In `putMarkReadedMessage`, the int becomes `type`. In `resetPasswordWithVerificationCode`, the first string becomes `path`, and the slot that was called `password` becomes `sessionId`. I still need to check that these names really match the service signatures. I also need to review the call sites of these methods. A caller that wrote its arguments to fit the old names, for example passing a message id where a customer id is expected, is now visibly wrong, and that deserves a follow-up rather than being glossed over.

Nothing else in this class should change. The hard-coded package string in `tutorialShareCount` stays, as do the `repayCommentId` map key, the timeout client setup and the `App.APP_TYPE` and `DeviceUtil` extras. The `statisticsUserBehavior` map keys stay identical.

For verification, the important thing to pin down is that every request is byte-for-byte the same as before. A useful test would stub the service and record what `report`, `tutorialShareCount`, `resetPassword` and the two reply fetchers send. For example, the first `report` argument should arrive in the service's first slot after the customer id. The `pageNo`, `uploadShareImageId` or `tutorialId`, and `repayCommentId` map entries should carry the values passed in. `resetPassword` should still MD5-encode the fourth argument. Beyond that, a clean compile of the whole project confirms that no caller depended on these parameter names.